The settings screen's view-binding field has the unclear name `binding12`. That makes the activity and any test that reaches into it hard to read. The field should have a descriptive name that says it holds the settings layout binding, and the tests that use it should keep passing with no change in behaviour.

`SettingActivity` exposes its layout binding through a field named `binding12`. The name says nothing about what the field holds. The Me-tab test reads it to check that `llRoot` is VISIBLE when logged in and GONE after logout. It also casts it to `SettingsBinding` to click `termsLayout`, and checks that the resulting intent carries `intent_h5_type` equal to 4. I am renaming the field to `settingBinding` in the activity and updating every reference. This is a pure rename, so I am not adding a getter or changing the field's declared type. The test still needs the explicit cast to `SettingsBinding`, which suggests the field is declared with a more general binding type. I am leaving that cast as it is.

The rename reaches beyond this test. The activity itself and any other class or test that mentions `binding12` need updating, and a project-wide search should confirm nothing still refers to the old name. The existing assertions already pin the behaviour: logged-in visibility, terms navigation, the logout confirm dialog, and the logged-out GONE state. Nothing new needs testing. The test only has to compile and pass against the renamed field.